The user cleanup code reaches one search, accounts matching a term within a last-access time range, under two different names, one of them an unclear `a`, and some callers use raw result types. Give it one descriptive name everywhere. The deactivation response should also report errors as a list, empty when nothing failed.

When "deactivate all" is chosen, `UserDeactivation` builds its list by calling `UserCleanupUtils.searchUsers` with the search term, both timestamps and `false`, so locked accounts stay out. `UserDeletion` calls the same helper. The `UserAccountDeactivation`, `UserAccountDeletion` and `UserAccountReactivation` callers use `UserCleanupUtils.a` and put the result into a raw `List<SearchResultEntry>`. I'm giving the helper one name that says it filters by last access, `searchUsersByLastAccess`, rather than keeping `searchUsers`, which doesn't say what the timestamps mean. At the same time I'm typing those results as `SearchResultEntry<GUID>`. The arguments and the `false` flag stay the same.

`UserDeactivationResponseData` probably needs to take a list of errors. Right now the method passes `error` on as-is, and it can be null. `List.of(null)` would throw, so a null error becomes `List.of()` and any other error becomes a one-element list. A test should check both cases: an empty list when nothing failed, and exactly one entry after a failure.